The iterable-copying helper in IterableUtils uses a project-specific empty read-only list for empty input and null-checks the singleton it builds. It should use the standard JDK collections and drop these home-grown helpers, so the utility depends only on the JDK.

Right now the copy method returns the list it built when the size is not 1 and the size is non-zero. When there is exactly one element it wraps that element in Collections.singletonList and passes the result through NullChecks.checkNotNull before returning it. When the input is empty it returns EmptyReadOnlyList.INSTANCE. The null check can never fire, because singletonList always returns a non-null list, so it is only noise. The custom empty list repeats what Collections.emptyList() already provides. I'm replacing the empty case with Collections.emptyList(), returning the singleton directly, removing both imports, and updating the class comment so it names the new empty value.

Callers were already told not to modify the result, so an immutable empty list keeps that contract. One thing changes: anyone who compared the result by identity against EmptyReadOnlyList.INSTANCE, or relied on its type, would break. I still need to look for such uses, and probably for other users of EmptyReadOnlyList and NullChecks. Tests should check three cases: empty input gives an empty unmodifiable list, one element gives an unmodifiable list equal to it, and several elements give an ArrayList in the original order.